The topic colorizer no longer builds against the current model. It still relies on a color helper class, a default-color constant, accessor methods on nodes, connectors and content items, and named color fields on the outline placer, all of which have since been replaced or reorganized elsewhere. The "no color" sentinel has also been unified across the code. I need the colorizer brought back in line so the project compiles again. Outline hulls, their colors and the shading must behave exactly as before, including treating 0 and the shared "no color" sentinel as "use the base color".

Right now assignColors skips invisible nodes through node.isVisible(). It collects rectangle corners from each ContentItem by casting to LayoutItem before calling getBounds(). It adds the connector line's start point when a child is hidden by its parent, and the line's end point when the child's shape is rectangular. It squashes the path to a bounding box when the outlined node itself is rectangular. When an outline finishes, it pushes a LinePoints whose color is node.pending and whose fillColor comes from ColorHelper.fillColorFor. shadeColor swaps in baseColor when the input is 0 or DeferredFlags.DEFAULT_COLOR. Many of these members have moved, so the file stops compiling.

I want a mechanical port that keeps the same logic. Visibility becomes the isVisibleFlag field. ContentItem itself exposes getBounds, so I can drop the LayoutItem cast. The connector's start and end points come from getHandles().startAnchor and endAnchor. The rectangular test becomes getStyle().getShape() == 5, which is probably the rectangle code. A bare 5 is unclear, so I want to check that value against the shape definitions before relying on it. The fill color comes from ColorMath.fillColorFor, which lets me delete the ColorHelper import. On LinePoints the stroke color now lives in endIndex and the fill in startIndex. Those names are unclear for colors, and I should check how the drawing code reads them so the two don't get swapped. Finally, shadeColor compares against DeferredFlags.transparent, which is the same sentinel StyleXmlHelper now writes and reads. That keeps "no color" consistent between what is saved and what gets shaded.

I'm keeping the traversal, the stack handling and the hull computation unchanged. Rewriting them would mix behavior changes into a compile fix. Edge cases worth keeping intact: invisible nodes still return early. Connector rectangles are added only when the child is visible and the connector has items. Hidden children still add one anchor point. The bounding-box collapse still depends on an outline being present and currentPath being non-null.

Other callers of the old names still need a look, especially anything else that reads LinePoints.color or fillColor. A test should fix several things: a small tree with one outlined rectangular node gives the expected hull points and both colors; hidden and invisible children contribute the right points; and shadeColor maps both 0 and the transparent sentinel to baseColor.